Deleting an imported CSV payment file from the import list removes its database records, but the uploaded file probably stays in the CSV upload directory. Deleting an import should also remove its stored file so orphaned uploads do not pile up.

Inside the transaction, the delete action removes the PlikCsv row with plikCsvMapper.deleteByPrimaryKey. It then calls FileUtils.deleteQuietly on a File built by string-concatenating externalRepositoryPaths.csvUploadDirPath() with plikCsv.getNazwa(). Plain concatenation adds no separator. If the directory value has no trailing slash, the result points at a sibling name rather than the file inside the directory. Because deleteQuietly ignores a missing file and does not throw, this failure never shows. The test calls resolve(...).toFile() on csvUploadDirPath(), so it returns a Path-like value. Resolving the name against it gives the correct child path without guessing about separators. I prefer that to hand-inserting a slash.

With the concatenation gone, the java.io.File import is unused and can go. The call still runs after the database deletes and before commit, so that ordering stays as it is. The test should list the imports, take the first stored PlikCsv, and resolve its file the same way. It should assert the file exists, run the "usun" event with plikCsv.id and expect no validation errors, then assert the file no longer exists.